The shared test driver that Robolectric app tests use to start the app and open screens from the sidebar sits in the settings module's package. Tests of other modules and app flavours, such as the tournament app, need it too. It should move to a neutral, shared location so every module's tests can import it naturally.

Right now this playoff test imports app, assertShows, startedFromSidebar and waitFor from ru.pelrorex.modules.settings.AppDriver. TestBackend already lives at the root ru.pelrorex package, and the playoff, feedback, apps-ad, sports-choice and dev-menu tests all lean on AppDriver even though they have nothing to do with settings. A new tournament app test is coming that also needs startApp, openMain and findText. Keeping the driver under settings would make every one of these tests depend on that package by name. So I'm moving the object to ru.pelrorex.AppDriver, next to TestBackend, and leaving its members as they are.

In this file only the four import paths change. The assertions and the sidebar-launched activities stay the same. Every other test that imports from the old path has to be updated the same way, and wherever a file uses the bare AppDriver name, it needs an explicit import of the object. No new test is needed here; the existing playoff tests compiling and passing is the check.